The share action on the episode screen does not hook into ActionBarSherlock's share provider properly. It calls an unclear overloaded method `a` instead of the library's public API. Sharing should record history in "share_history.xml" and offer the "listening to" text intent, the same way across every podcast and radio screen.

When the menu is built, the episode activity gets the share provider from the menu item and, if it is not null, calls `provider.a("share_history.xml")`. It then builds an ACTION_SEND text intent with `R.string.listening_to` and the episode label, and passes it to `provider.a(shareIntent)`. The name `a` tells a reader nothing. It also does not match the public ActionBarSherlock widget class, so these calls probably do not resolve against the library. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` directly. I won't add a local helper that keeps the `a` name, because that would only hide the library's real API.

The null check on the provider stays. The history file is still set before the intent is attached, and the label-building logic is left alone. The sibling episode, list and radio activities use the same pattern, so each needs the import, and those that call `a` need the renamed calls. A test should check that the share item's provider gets "share_history.xml" and an intent of type "text/plain" whose EXTRA_TEXT is the formatted "listening to" string.